The push utilities misbehave on some Android versions and cannot be pointed at a test server. Looking up the current process name assumes API 28 and fails on older systems. The notification click intent is built with no mutability flag, which newer Android rejects. The bind and report server addresses are fixed in code, so tests and staging cannot redirect them without rebuilding. All three should work.

Today getCurProcessName calls Application.getProcessName() unconditionally. That method only exists from API 28, so on older devices the lookup fails, and anything that checks which process it runs in fails with it. I'll keep the per-process cache and the empty-name check. On Build.VERSION_CODES.P and newer I keep the public call. Below that I ask through a reflective helper, getProcessNameReflection, which has to return an empty string or null rather than throw, so the cache simply stays unset and the next call retries. The notification click broadcast passes 0 as PendingIntent flags. Android 12 and later demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll route this through a getPendingFlags helper that picks by SDK level. The other PendingIntent sites in the file still need a look so they use the same helper.

The hosts in the IS_RELEASE_ENV branches are string literals. I'll read them from System.getProperty with the current literals as defaults, using separate keys for release and test. Production behaviour then stays the same when nothing is set, and the '?' suffix logic after the branches is untouched. The new Robolectric PushJobsTest starts LocalServers, so it probably sets these properties before init. A test should pin three things. The bind and report URLs follow the properties. The process name resolves below API 28 without throwing. A notification click still reaches onNotificationClicked through the broadcast.